The exposure data holder still marks nullability with the home-grown `@MaybeNull`/`@NeverNull` annotations. It compares fields through a `NullChecks` helper and takes a `ConstructorMarker` in its default-argument constructor. The neighbouring exposure, scroll-config and metrics-cache classes are moving to the standard Kotlin runtime helpers and JetBrains nullability annotations. This class should follow, so the module builds against one consistent set of types and Kotlin callers and tooling see the nullability and default-argument signature they expect. Equality, hashing, copying and string output must behave exactly as they do now.

Today `ExposureData` declares its three fields, its getters, `copy`, `equals`, `setConfig` and the main constructor with `@MaybeNull`, and `copy` and `toString` with `@NeverNull`. `equals` compares `eventName`, `properties` and `config` through `NullChecks.areEqual`. The extra five-argument constructor ends in a `ConstructorMarker` parameter. It uses the int mask to null out arguments: bit 1 nulls `eventName`, bit 2 nulls `properties`, bit 4 nulls `config`. The no-argument constructor goes through it with mask 7. None of these names belong to the standard runtime. The other classes being reworked alongside, `ScrollObserveConfig`, `MetricsCache` and `CacheManager`, are switching their equivalents to `Intrinsics`, `DefaultConstructorMarker`, `@NotNull`/`@Nullable` and `@JvmOverloads`. If this file keeps the old names it will either stop resolving or leave the module split between two vocabularies.

I could keep thin local definitions of `MaybeNull`, `NeverNull` and `NullChecks` and point them at the real types. That keeps two names for one concept, though, and the sibling files already import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` directly. So I'll do the same here. The marker parameter matters most. Kotlin's convention for a constructor with default arguments is a trailing mask int followed by `DefaultConstructorMarker`, so that is the type the last parameter should carry. `ScrollObserveConfig` makes the same move from its own marker type.

The behaviour has to stay identical, and the mapping is one-to-one. `Intrinsics.areEqual` is a null-tolerant equals, the same contract the old helper had. `JSONObject` doesn't override equals, so `properties` still only matches when both sides hold the same instance. The comment in `equals` stays true and I'll leave it. `hashCode`, `toString` (which still prints the `ViewExposureData(` prefix), `copy` and the mask logic are untouched. The unchecked cast of `pxVar` to `Config` in the marker constructor also stays as it is. The no-argument constructor still passes a literal `null` for the marker. Only one constructor takes five arguments, so the call stays unambiguous after the type change.

One thing I'm changing in annotations only: JetBrains `@Nullable`/`@NotNull` are meant for tooling and the compiler, not for runtime reflection. Nothing in this class reads them at runtime. I should still check whether anything elsewhere looked for the old annotations reflectively, though that seems unlikely.

Beyond this file, every remaining reference to `MaybeNull`, `NeverNull`, `NullChecks`, `ConstructorMarker`, `KotlinChecks`, `DefaultMarker` and `Overloads` across the module needs a look, so the old types can go or at least fall out of use. The companion changes also rename `MetricsExecutor` to `MetricsWorker`, `VoidResult` to `Unit`, `MetricsRecord` to `MetricsEntry`, and `CacheListener`/`CacheSession`/`CacheStore` to the `Metrics*` names. Those don't touch this class, but they have to land together or the build breaks. The build also needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath. I expect they're already there, since other files import them, but I'll check the build config.

Tests should pin the unchanged behaviour. The no-argument constructor should yield all three fields null. The marker constructor with mask 1, 2 or 4 should null only the corresponding argument. `equals` should hold for two instances with null fields and with equal strings and the same config. It should fail for two distinct `JSONObject`s with identical content. `copy` should return a new, equal instance. `hashCode` should match for equal instances. `toString` should keep its exact format. Beyond that, a clean compile of this file and its siblings is the main check that the types now resolve consistently.